An ext-interstitial express placement for the GDT provider that has no ext-interstitial params configured does not load. The ad class is meant to fall back to default settings in that case, but the fallback is incomplete, so building the request fails. Such a placement should load with the default native, video and media-cache settings, so that publishers don't have to fill in params they don't need.

The GdtExtInterstitialAds constructor reads getExtInterstitialExpressParams() from the placement. When that returns null, it substitutes a fresh UniAdsProto$ExtInterstitialExpressParams, and its comment says later lookups then read defaults. With nano protos, though, a new message probably leaves its nested message fields null. So code further on that reaches into expressParams.nativeParams, and from there into videoOption and mediaCacheParams, hits a null and fails instead of reading defaults. The comment also mentions videoParams lookups, which looks stale.

I'll fill in the defaults where the fallback is created: a new UniAdsProto$NativeParams with a fresh UniAdsProto$GDTVideoOption and UniAdsProto$MediaCacheParams. I'll also reword the comment to say the nested messages are defaulted too. The code itself suggests another route, which is to null-guard every read of the nested fields. I prefer building one complete default object, because every later read stays simple and none can be forgotten. This covers only a placement that has no params at all. A placement with params but a missing nativeParams would still reach the same nulls, and the parsing side needs a look to see whether that can happen. The test configures an EXT_INTERSTITIAL_EXPRESS page whose GDT placement "gdt_ext" has no params. It shows and loads it, then asserts that the wrapper is non-null and that getAdsPlacement() returns "gdt_ext".